The seckill session list breaks when its screen is recreated, for example on rotation or after the process is restored. The fragment for each session has to come back with the same session and button label, and show the same rows it showed before.

SeckillListFragment gets its timeId and status only through a constructor that takes two arguments, and newInstance just calls that constructor. The framework re-instantiates fragments with the no-arg constructor when the activity is recreated. This class declares only the two-argument one, so restoration probably fails, or at best leaves timeId null and status at 0 with the wrong statustr. The static newInstance factory already exists, so the fix belongs there. It should build the fragment with the default constructor and put timeId and status into an arguments Bundle, which the framework keeps across recreation. onCreate then reads both values back and derives statustr as before: 0, 1 and 2 map to the three labels, and any other value leaves it null.

Callers of newInstance keep the same signature. Any code that calls the constructor directly still needs a look. A test should build SeckillActivity, wait for the session tabs, recreate it, and check that the rows for the selected session match the rows shown before recreation.